The back/home navigation callback in app.nav is hard to read and hard to call. Its navigator, its interface and its return value all use short, unclear type names, and its calls are bare single letters like l and n. Kotlin and Compose code cannot treat it as an ordinary no-argument function. I want it to work with the standard navigation controller and the standard Kotlin function and Unit types. Its behaviour must stay exactly the same: kind 0 goes to "home", and every other kind goes back.

Today NavigateCallback implements Q3.a_2 and holds an E_2 navigator. In d(), kind 0 builds a ConfigBlock(4), which pops back to "pair" with a set to true, and calls l("home", options). Every other kind, including default, calls n(). All branches return A_2.a. Its sibling classes in the package (ExtRouteAction, NavigateAction, ScreenContent) are moving to NavHostController, the FunctionN interfaces, invoke and Unit.INSTANCE. Leaving this one on the old types would make it the odd one out, and callers could not pass it as a Function0. So I am making it implement Function0, typing the field and constructor as NavHostController, and renaming d() to invoke(). The l call becomes navigate("home", options), n() becomes popBackStack(), and every branch returns Unit.INSTANCE.

I am not folding the identical cases 1 to 5 into default. Keeping the switch shape keeps the change mechanical and easy to check. I still need to confirm that ConfigBlock matches the options parameter that navigate(String, …) expects. NavigateAction passes a ConfigBlock the same way. Every constructor call site also has to pass a NavHostController now. The class comment still mentions navigator.n() and should probably be updated. A test should check three things: kind 0 navigates to "home" with the kind-4 options, every other kind pops the back stack exactly once, and invoke returns Unit.INSTANCE.